The main menu activity registers its send-finish broadcast receiver again on every resume and never unregisters it. Repeated resumes stack up registrations, and the receiver outlives the destroyed activity. Each resume should leave exactly one registration, and none should remain after the activity is destroyed.

Right now onResume in StandAloneMainMenuActivity calls LocalBroadcastManager's registerReceiver for sendFinishReceiver with the "com.vcast.mediamanager.SendFinishAction" filter each time it runs. Nothing ever unregisters it, including onDestroy, which only calls activityLifecycleHelper.unregisterListeners. So every return to the screen probably adds another registration. The receiver, and through it the activity, stays reachable after destruction, which would leak the activity and let a later broadcast reach a dead instance.

I could move registration into onCreate. But the comment says it is deliberately done on each resume, so I keep that behaviour and unregister just before registering. If the receiver isn't registered yet, that unregister call should be harmless. I also unregister in onDestroy. A test should resume the activity several times, send the broadcast, and check that finish runs once. It should also check that after destroy the receiver no longer gets the broadcast.